When the note detail screen is recreated, for example after rotation or after the process is restored, a fresh note fragment is added on top of the one the system already restored. This leaves duplicate fragments stacked in the container and can lose the user's state. The screen should show exactly one note fragment, and its restored state should be kept.

Right now onCreate always builds a new NoteDetailFragment from getIntent().getExtras() and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So each recreation adds one more fragment, and noteFragment points at the new blank one rather than the restored one that holds the user's state. My fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on the container. I only create and add a new fragment when there is no saved state or that lookup gives nothing back. This also covers the case where state was saved but no fragment was in the container.

I prefer this to using replace(). Replace would throw away the restored instance and its state, and it would still leave noteFragment pointing at a fresh object. The cast to NoteDetailFragment assumes nothing else is ever placed in that container; other code that adds to the container probably needs a check. The extras may still be null, and newInstance already takes that as it is. A test should recreate the activity and check two things: that the container has exactly one fragment, and that it is the same instance the FragmentManager restored.